In the home "select section" dialog, the confirm button can be tapped even when no section is selected. Confirm should be enabled only when a selection exists, both when the dialog first opens and after sections load with a preselected node. Also, when the list is empty, the "all sections" count label should never show a negative number.

Today onSelectedChanged toggles clickability on binding.confirmShadowLayout. The tap handling that ends in dismiss() is probably attached to confirmText, in which case gating the shadow layout does nothing to block it. I still need to check which view holds that listener. There is a second problem. In setupViews the listener is set with setOnClickListener, and that call marks the view clickable, so confirm starts out active no matter what is selected. When sections finish loading, the code calls sectionAdapter.setSelectedTree(selectedTree), but nothing re-runs the enable logic, so the state can drift from the actual selection.

The fix is to gate confirmText itself. After the click listener is attached, I call onSelectedChanged(sectionAdapter.getSelectedTree() != null) so the listener's side effect gets overridden. I call it again after setSelectedTree in the load callback. I could instead skip clickability and check the selection inside the click handler, but the existing onSelectedChanged hook already expresses the rule. For the count, the "else" branch shows getItemCount() - 1, which goes negative when the adapter is empty, so I clamp it with Math.max(0, …). A test should check that confirm is not clickable on open with no selection, that it is clickable after a load with a preselected tree, and that an empty list shows 0.